The Wire message classes still type their unknown-fields bucket as `st0` and default it to `st0.e_3`, both imported from `sichern`. These names are unclear and not the type Wire's `Message` API works with. UrlStructureBoxResponseData and its sibling messages should use the standard okio byte string type and its empty value everywhere. This keeps them readable and consistent with the rest of the Wire-based code.

Right now UrlStructureBoxResponseData takes `unknownFields: st0 = st0.e_3` in its constructor and passes it on to `Message`. Its `copy` also types the parameter as `st0`, and the adapter's `redact` resets unknown fields with `st0.e_3`. The three optional Boolean flags (`has_path`, `is_php_file`, `is_ip_address`) are unaffected, and under proto2 null and false stay distinct. What is at issue is only the type and empty value of the unknown-fields bucket. Wire's `Message` works with okio's `ByteString`, so I'm swapping the `sichern` imports for `okio.ByteString` and using `ByteString.EMPTY` as the default and the redaction value. A local alias or wrapper would only keep the confusing indirection, so I'm not doing that.

The same substitution has to happen in every generated message that imports `st0`/`e_3`: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so there only the parameter type changes. Any caller passing `st0` values probably breaks and needs a look. So do the `unknownFields` types in the Builders and adapters further down. A test should round-trip each flag as null, false and true, and confirm that an unrecognized tag is kept through decode and encode. It should also check that `redact` clears unknown fields to empty while leaving the flags intact.